The names used for common helpers are inconsistent across the app. The loading view is closed with dismiss(), toasts are shown with showToast(), and an observer joins its presenter's disposables through addTo() in some places and bind() in others. Callers should use one clear, consistent set of names, so that code reads the same everywhere and helpers are easy to find. Behaviour must not change.

In CardStateCallback, a failed card-state read calls ViewStateManager.getInstance().dismiss(). On success, the value 1 means no card and any value other than 1 or the ready case means a card error. Both of those paths close the loading view and show a toast through ToastUtils.showToast. The ready path calls setWorkMode with a DiskChangeCallback, which is tied to presenter.getDisposables() with addTo. PreviewPresenter uses bind for the same job and ConnectionPresenter uses addTo. Having two verbs for one operation is the real friction.

I'm settling on hideLoading, show and attachTo, and renaming at every call site rather than adding aliases that would keep both spellings alive. Here that means three loading calls, two toasts and one disposable attach. The ApiCallbackObserver, ViewStateManager and ToastUtils definitions have to change to match. Any remaining caller of the old names should break the build, so compiling is the main check. A test should pin down that the no-card and card-error paths still hide the loading view and show the right string, and that the ready path still attaches the DiskChangeCallback to the presenter's disposables.